The response handlers show their error snackbars with a bare -1 as the duration. Nobody reading the code can tell what -1 means without looking it up, and some places carry comments only to explain it. The duration should read as a short snackbar on sight, with no change to behaviour.

In ResourcesResponseHandler there are two snackbars. One shows when the response is null and uses the generic error_something_went_wrong text. The other shows the server's optString("message"), which is empty if the field is missing. Both pass -1 as the duration. That value is Snackbar.LENGTH_SHORT, so I'll use the named constant. The value stays the same, so nothing on screen changes. Only the intent becomes visible. A comment next to each call would also explain it, but a comment can drift away from the code. The constant cannot, and it lets me drop the existing "-1 is LENGTH_SHORT" comments elsewhere.

The same bare -1 appears in the other handlers: the invite handlers, the reports callback, GraphDetailsFragment and the other snackbar callbacks. They should all change together, and any comments that only explain -1 should go. Other Snackbar.make calls in the project probably still need a check for leftover literals. No new test is needed. The existing tests should still pass with the same null and failure paths and the same snackbar text.